The forum info screen builds its details card against cardslib through single-letter class and method names (`a`, `b`, `c`, `d`, `w`, `a$a`, `c_2`). It also reaches into library fields such as `A` and `v` through casts. Nobody can tell which library hook each method is meant to fill. The code also breaks as soon as it is built against the ordinary cardslib API.

Please move this card, and the other fragments that use the same pattern, onto cardslib's public, named API. The card's visible behaviour, header, items, click toast and reload handling must stay exactly as they are.

Today `InfoCardArrayAdapter` extends a class called `prototypes.a` and overrides methods named `a()`, `b()`, `c()`, `a(c_2, View)` and `d()`. Only the comments tell me these build the header, configure the card, build the child list, bind a child view and pick the child layout. The header title is written by casting the header through `Object` to `a.a.a` and assigning field `A`. The context is read by casting `this` to `a.b_2` and reading `v`. The item class extends `a$a` and registers a listener of type `a.d`. The header class extends `a.i` and binds in `a(View)`. The caller finishes with `w()` and, on reloads, `infoCards.a(adapter)`. All of this relies on names that are unclear and unchecked. The `(Object)` casts in particular turn any mismatch into a runtime failure instead of a compile error.

The fix is to state each piece in cardslib's own vocabulary. The adapter extends `CardWithList` and overrides the following:
- `initCardHeader()` returning a `CardHeader`
- `initCard()`, which calls `setUseProgressBar(false)` where it used to call `a(false)`
- `initChildren()` returning `List<ListObject>`
- `setupChildView(int, ListObject, View, ViewGroup)`
- `getChildLayoutId()`

The header gets its title through `setTitle` and reads it back through `getTitle()`, so the field access and casts go away. The context comes from `mContext`. `InfoItemCard` becomes a `DefaultListObject`. Because it is an inner class of the adapter, it only passes the `Card` to `super`. Its click handling moves to `setOnItemClickListener` with `onItemClick(LinearListView, View, int, ListObject)`. `InfoHeaderCard` extends `CardHeader` and binds in `setupInnerViewElements(ViewGroup, View)`. At the call site, `init()` and `replaceCard` take the place of `w()` and `a(...)`.

I could keep the opaque names and wrap them in helpers, but that leaves the build tied to those names and hides what each method is for. Overriding the real hooks is the only way to be sure cardslib actually calls our code.

The main risk is in the signatures. If `setupChildView` or `setupInnerViewElements` is declared with the wrong parameter list, it becomes a new overload. It would compile and never run, leaving children or the header unbound. I'll match the library signatures exactly and make sure `ViewGroup` is imported; it probably already is. The `Card`, `CardHeader`, `CardWithList` and `LinearListView` imports replace the old `a$a` import.

Behaviour that must carry over:
- `items` must still be assigned before `init()` triggers `initChildren()`.
- An empty forum name still falls back to string 2131165403.
- An empty image URL is still stored as null.
- A null view or missing subviews in the header binder are still skipped.
- The item toast still casts the `ListObject` back to `InfoItemCard` and shows its full text.

I am assuming `setUseProgressBar(false)` is the same call that `a(false)` made. That is worth confirming against the library version in use.

The same pattern is in `ForumFragment`, where the account and tools adapters and their `init()`/`replaceCard` calls need identical treatment. Other fragments with card adapters probably need it too. I'll search the project for the remaining single-letter cardslib references so nothing is left depending on them.

A test should check the following:
- The header title is the forum name, or the fallback string when the name is empty.
- `initChildren()` returns one child per `DetailRow`, in order.
- `getChildLayoutId()` returns `forum_card_item_dark` when `PrimaryBgColor` is "DARK" and `forum_card_item` otherwise.
- Clicking a child shows its text in a long toast.
- A second load takes the `replaceCard` path instead of `setCard`.